The audience typeahead NUX bubble controller no longer builds against the current composer tip and tooltip APIs. It still refers to the tip action and the tooltip theme as types nested inside ComposerTip and Tooltip, and those references no longer resolve. It needs to compile again so the composer builds, and its behaviour must not change: the bubble stays blue and it ignores composer events.

Right now the controller imports com.facebook.composer.ComposerTip.Action. getAction is declared to return Action and gives back ComposerTip.Action.NONE. The tooltip is themed with Tooltip.Theme.BLUE. The action enum and the tooltip theme are now probably standalone types named ComposerTip$Action and Tooltip$Theme, so none of these dotted forms resolve. I'll point the import and the getAction return type at ComposerTip$Action, return ComposerTip$Action.NONE, and import Tooltip$Theme for the BLUE theme. Sibling tip controllers such as AudienceTagExpansionTipController and AutoEnhancePhotoTipController are moving to the same names, so this keeps them consistent. I won't try to bring back nested aliases inside ComposerTip or Tooltip, because that would go against where those types now seem to live.

The Tooltip import itself stays, since the class still builds a Tooltip. Behaviour has to stay identical. getAction still returns NONE for every event, the theme is still BLUE, and setDuration(-1), the anchor and the text are untouched. Some sibling controllers also need setShowDuration renamed to setDuration, but this one already calls setDuration, so it needs nothing more. Other users of the old nested names probably need the same update and still need a look. A test should pin down that the class compiles, that getAction returns NONE for any ComposerEvent, and that the tooltip is given the BLUE theme.